The study-plan screens use bare magic numbers: a one-day offset of 86400000 in the check-in streak logic, and a reminder method of 4 when adding calendar events. Readers cannot tell what these values mean. Replace them with named platform constants so the code explains itself, with no change in behaviour.

In HomeXueXiJiHuaFragment2 the check-in logic compares shangCiDaKa with today. If the last check-in is earlier than today minus 86400000, it resets lianXuDaKaTianShu to 0. That number is one day in milliseconds, and DateUtils.DAY_IN_MILLIS expresses it directly. Both screens pass a literal 4 to CalendarUtils.addEventToCalendar as the reminder method. That value matches CalendarContract.Reminders.METHOD_ALARM, so I'll use the Android constant here and in XueXiJiHuaMore2Activity, not a local constant, because the meaning already lives in the platform. I'm assuming that parameter really is the reminder method, so the signature of addEventToCalendar still needs a look.

Both constants equal the literals they replace, so the strict less-than boundary and the calendar call behave exactly as before. The only extra work is the new imports. A test could pin down that a last check-in exactly one day before today keeps the streak and anything earlier resets it. It could also check that created events still carry an alarm-type reminder.